The cheat provider's method names don't say what the methods do. For example, renameCheat actually saves cheat JSON, and deleteCheatGroup saves the custom list. This misleads anyone reading the cheat dialogs or writing a provider. The provider calls should have names that match their behaviour, while the behaviour itself stays the same.

In CheatExpandableAdapter, both applyGroupEnable and the child-toggle path call applyCheatOptions and then setCheatEnabled(false). The name suggests the call switches cheats off. What it is used for here is pushing the current option state to the emulator without a full reapply. The dialogs have the same problem: renameCheat writes cheat JSON, deleteCheatGroup writes the custom list, updateSortOrder runs after a delete, addCheatToGroup edits an existing cheat, and onCheatSwitchClick handles insert. I'm renaming the provider interface and not adding wrappers, because keeping both names would leave the misleading ones in use.

This file only needs the two call sites switched to applyCheats(false), and the arguments and ordering stay as they are. The interface, the default provider, and every implementation need the same renames, or the build fails. I still need to search the rest of the project for callers. The behaviour should not change. A test should check that toggling a group or a child still calls the provider's apply method with false, after applyCheatOptions.